The app's logging helper is named Logger2. The "2" hints at a first version, but the name no longer says anything useful, and every caller has to import and write it. Give the class a plain, clear name and update all call sites, including the OTP fragment. Logging behavior must not change.

Today the logging utility in app.ui is declared as class Logger2. It wraps Firebase Crashlytics and logcat. Many classes import it and call debug, warn, error and logException on it: the OTP fragment, BaseFragment, BaseDialogFragment, the API class, the presenters and the application class. The rename itself is simple. I move the class to Logger in the same package and rename the file along with it, so the public class name matches the file name. Then I change every import and call site. I prefer a full rename over keeping a Logger2 alias. An alias would leave two names for the same thing, and that is what I want to get rid of.

The risk is leaving a reference behind. Since Java resolves names at compile time, a full build should catch any Logger2 still in use. I still want a search across the project for stray uses: in Kotlin files, in any reflective or string use, and in any proguard rules that might name the class. If other classes are already named Logger, a wildcard import or a name clash in the same scope still needs a look. No behavior test is needed here. What matters is that the project compiles and the log output stays the same.